The requestData override in the nail search screen calls its argument pageIndex, yet it is sent straight to the server as "offset". Other screens call the same argument "direction". The name should say what the value really is, so that readers stop misreading the paging contract.

In the search activity, requestData takes an int named pageIndex. It clears mItemList and resets mHasNoMore when that value is 0, and it puts the value unchanged into the "offset" request parameter next to "size" set to ONE_PAGE_SIZE. The comment even says "offset is the page index exactly as passed in". The value is never multiplied by the page size, though. So if the server reads it as an item offset, the name pageIndex is misleading, and a maintainer might "fix" it by multiplying. Other PPBaseActivity subclasses, such as the webview and user-info screens, call the same parameter "direction", which adds to the confusion.

I am only renaming, not changing behaviour. I am not adding any arithmetic, because what callers pass is probably already right for the server, and that still needs a look at the base class. I rename the argument to offset, keep the zero check as the reset trigger, and reword the comment. In the other overrides, which have empty bodies, I rename the argument as well.